Tapping like or unlike on an activity row can leave the row's liked state wrong. When the request returns nothing, the user sees the error dialog, but the stored liked state stays flipped even though the row still shows the old label. The next tap then sends the wrong action. A missing liked value can also break the click. Separately, the comments dialog's empty-list message does not appear. A failed like should leave the state matching what the row shows.

In the click handler, the bean's isliked flag is flipped before the request goes out. The chosen flag is passed along as like_or_dislike_flag. In onPostExecute, a non-empty result redraws the row at child_position. A null or empty result only calls customTostDialog, so the bean keeps the flipped value while the row keeps its old label. I restore the flag in that else branch. The value is derived from like_or_dislike_flag: if the request asked for "1", the prior state was "0", and the reverse. I prefer this to flipping the flag only after success, because onPostExecute probably relies on the flipped value to choose the label (the sibling profile fragment's comment says so). Moving the flip would mean reworking that path. I also turn the comparison around to "1".equals(getIsliked()), so a null isliked is treated as not liked instead of throwing.

DefualtCommentEmptyView currently calls getActivity().findViewById(R.id.textView1). That searches the host activity, not the dialog that holds the list, so it probably passes null and no empty view is set. I look the view up from the list's parent instead. This assumes textView1 sits in the list's parent layout, which needs a check. MyFriendsProfileFragment has the same three issues and gets the same changes. A test should fail the like request and confirm the flag returns to its prior value. It should also check that a null isliked does not crash and that an empty comment list shows the message.